When an article is fetched fresh, the mapped Article gets the response body where its last-modified timestamp belongs. Articles loaded from the disk cache get the stored "lastModified" header. Fresh articles should carry the server's Last-Modified too, so both paths agree and later If-Modified-Since checks work.

In getArticle I parse response.getModifiedResponseData() into a CompiledArticle. I then call ArticleMapper.map with that same body string as its second argument. getArticleFromDisk calls map with cacheEntry.responseHeaders.get("lastModified"), so that argument is meant to be a timestamp. The existing comment even notes the mismatch. A fresh article therefore carries the whole article body as its "last modified" value. Any later comparison or If-Modified-Since request built from it would be wrong. The fix is to pass response.getModifiedSinceTimestamp(), which returns the server's Last-Modified. I also update the comment so it describes the two paths as matching.

Edge case: getModifiedSinceTimestamp returns null when the server sent no Last-Modified. The mapper probably needs a look to confirm it tolerates a null timestamp. A test should map a modified response carrying a known Last-Modified and assert the Article's timestamp equals it, not the body. It should also check that fresh and disk paths give the same value.